When a finished download's audio file is deleted outside the app, the finished-downloads tab keeps listing it after the user leaves and comes back. Showing the tab again should reload the list, so a missing file drops out and the empty-state message appears when nothing is left, while entries whose file still exists stay listed. Users should not see or tap dead entries.

The finished tab probably builds its list once and does not reload it when it is shown again. Its data comes from down_GetWell, which already deletes rows whose file is gone. The reworked DataTest cases put the missing-file rows first, which suggests the purge can stop reading or skip rows once it deletes one. So I want the tab to re-query on resume, and I want that query to read every row after a purge. The finished activity's resume path and the database read both still need a look. Refreshing on resume is simpler than watching the file system, and it reuses the purge that already exists.

The test should cover both directions on the same tab, under the same DownCenterActivity. It inserts a finished DownBean with shownum 100 and writes its wav file. It then drives dispatchPause and dispatchResume through the centre's LocalActivityManager. With the file present, the list count should be 1 and erro_show should be GONE. After the file is deleted, the count should be 0 and erro_show VISIBLE. Because it writes a real file, the test method now needs throws Exception.